The one-day Teen Patti table screen does not work. Its header uses the old virtual-casino header rather than the shared casino table header, so the title and round id never show. The list of the two hands passed to the screen is thrown away, so the hand names and their back and lay rates stay blank. Tapping a back or lay cell does nothing. The screen should show the title and the current round id, both hands with their name, back rate and lay rate, and open bet placement for the right side when a cell is tapped.

Right now the binding's static include table maps slot 44 to layout_virtual_casino_new_table_header, which is not the casino table header the other tables use. setSubListOne calls requestRebind but never stores the list. hasPendingBindings returns false, and executeBindings only runs the included header binding. So nothing in the layout ever receives mTeenData, mTitle, the sub list or mUserBook, and the screen stays empty and inert.

I will point include 44 at layout_casino_table_header. setSubListOne will store the list in a new mSubListOne field. executeBindings will fill the views: the round id from mTeenData.data.mid (only when both are non-null), the header text from mTitle, and then, for each of the two hands, the Sub's nat, getB() and getL() into text1 through text6 in groups of three. The four cells cellLayout1 through cellLayout4 pair up as back and lay for each hand. Each cell is tagged with its Sub and gets a listener that calls mUserBook.placeBetFromView with "BACK" or "LAY", guarded for a null mUserBook. A missing or short list clears the texts and tags the cells with null, so stale values from an earlier round do not linger. The sibling Muflis binding keeps a dirty flag, but here I make hasPendingBindings simply return true and rely on setters calling requestRebind. That is a simplification I should keep in mind.

The include swap probably needs a matching header binding type for tableHeader and includedBinding44, so that needs a look. Also check that TeenPatti20Data.Data.Sub exposes getB and getL. A test in the style of the Worli job test should open the table, check that the round id and both hand names and rates appear, and check that tapping a back cell and a lay cell reaches bet placement with the matching side and Sub.